The chat settings screen has switches to turn off new-message notifications and to hide message text in them, but chat notifications ignore both. They should honour the switches: no notification when notifications are off, only the sender name when text is hidden. Unread counts stay intact.

Right now showChatNotification always builds a notification and sets the ticker to the sender name, a colon, then the message. Nothing reads the chat setting preferences here, so the notify toggle ("xxtzStates") and the show-content toggle ("jsxxStates") have no effect. I'll check both with PrefsUtil.getBoolean2, defaulting to true so users who never open the settings keep today's behaviour. Gating inside this helper rather than at each caller means every push path obeys the settings at once.

If notifications are off, I return before creating anything. The message still has to be stored and counted as unread, which probably happens before this call; I should confirm that. If content is hidden, the ticker is just the sender name. The notification body should probably also show only the name, but I still need to check whether it reuses the ticker. A test should toggle content off and assert that both the ticker and EXTRA_TEXT equal the sender name. It should then toggle notifications off and assert that the notification count stays the same while the unread count still increases.